The map screen in MapService no longer builds against the current navigation arguments and the current constructor of the edit-address bottom sheet, whose parameter names have changed. The screen must again compile. It must still treat a zero latitude as "no coordinates passed" and fetch the device location, and it must still open the edit-address sheet with the same data after geocoding.

In onViewCreated-style setup, MapService reads args.latitude and args.longitude and uses them directly. It compares latitude with equals(0.0) and passes the raw values to getLocation and setCustomLocation. The argument type is probably not Double, likely Float. If so, equals(0.0) against a boxed Double never matches, so the "no coordinates" path could never run, and the helpers that expect Double would not accept the values. I convert both with toDouble() once, into locLatitude and locLongitude. Then the sentinel check, getLocation and setCustomLocation all receive the same Double values, and args stops being read twice.

The second break is the named-argument call to BottomSheetEditAddressFragment. Its parameters are now isFromProfileEdit, userAddressDataList and authToken, where the call uses fromProfile, userAddressKhas and accessToken. I rename only those three and keep the values as they are. Other call sites and renamed nav directions elsewhere still need a look. A test should pin down that a zero latitude triggers the location lookup, and that a nonzero one shows the bottom address fragment at the passed coordinates.